When a premium online voice is picked for TTS playback, the chosen voice and engine are not kept in the free-time voice state, so later playback may fall back to stale IDs. Audiobook albums tied to a text book also never link that book when loaded. Both should be fixed.

In VoiceViewModel, the premium-voice path looks up selectVoice. When it is null, it shows a toast saying the premium voice is unavailable and calls FreeTimeManager.setVoiceType(2). When a voice is found, nothing is stored, and downloadAndPlay(openChapter) runs anyway. FreeTimeManager still holds whatever online voice and TTS IDs it had before, which can differ from what was just resolved. I'll add an else branch that writes selectVoice.getVoice_id() and getTts_id() into FreeTimeManager before playback starts. This keeps the fallback path as it is.

When album info loads, audioBook.setBookId already copies albumInfo.getBook().getId(), but the view model never binds the associated book. Calling bindAssociatedBook inside the existing null check reuses the existing guard. I still need to check that bindAssociatedBook copes with an empty or null ID. Tests should confirm that FreeTimeManager holds the selected voice and TTS IDs after a successful lookup, that the null path still switches to type 2, and that binding happens only when getBook() is non-null.